The consent layout listener checks ad-consent state by casting a field on the launcher to a class inside the consent SDK's internal package. That breaks whenever the SDK changes its internals. The check should go through the SDK's supported public interface, and it should still run only once per launcher.

Right now ConsentLayoutListener's onGlobalLayout uses launcher.consentChecked.getAndSet(true) so that only the first layout pass does any work. That pass casts launcher.consentHolder.j to zzj, a class in com.google.android.gms.internal.consent_sdk, and calls canRequestAds() on it. This ties the listener to an internal SDK type and to an unclear field on a holder object. The cast fails if that field ever holds something else or the internal class is renamed. The public route is to ask UserMessagingPlatform.getConsentInformation(launcher) for the consent information and call canRequestAds() on that. It needs only a Context, which the launcher is. The result is still discarded, as it is today.

I'm keeping the getAndSet guard unchanged so later layout passes still skip the check even if the listener stays registered. Other files import the internal consent_sdk package too, and those are being cleaned up alongside this. consentHolder may lose its last user here, so that still needs a look. A test should confirm that repeated layout callbacks query the consent information only once.